In the search goods list screen, the pull-to-refresh widget is a PullToRefreshGridView, but the field holding it is called mPullToRefreshListView. Anyone reading the refresh, paging and item-click code is led to think it drives a list, which makes the paging logic harder to follow and invites mistakes. The local holding the brand label in onCreate is named only "pp", which says nothing. Please rename both so the names match what they refer to. Behaviour must stay exactly the same: refresh, load-more, the mode switching and the loading labels should all work as before.

The activity keeps one field of type PullToRefreshGridView, bound in initListView from R.id.gridView1. It is given a CategoryGridAdapter, and the refresh listener is typed OnRefreshListener2<GridView>. Yet the field is named mPullToRefreshListView, so every use reads as if the view were a list. That includes the postDelayed calls to onRefreshComplete in both success and failure callbacks, the setMode switches between PULL_FROM_START and BOTH, the setRefreshing calls, and the loading layout labels. In onCreate, the TextView found by R.id.txt_pingpai and hidden with View.GONE is held in a local called pp.

The fix is a straight rename of the field to mPullToRefreshGridView and of pp to txtPingpai. There is no logic problem to fix, only misleading names. I considered also renaming initListView and mListAdapter, since they carry the same "list" wording. I'll leave them for now to keep this change focused on the view reference itself. They can be tidied separately, and mListAdapter's name is at least arguably generic. I also won't touch the goodsListCopy field or the CategoryGridAdapter type.

Because it is a rename, every reference has to move together or the class won't compile. The uses are spread across the first-page load callbacks and the load-more callbacks. The load-more path has an extra onRefreshComplete in its "没有更多了" branch and also decrements page on failure. The rest are in onCreate, in the search button click handler, and in initListView. I'll let the IDE's rename refactoring do the work rather than editing by hand, so nothing is missed, including the references inside the anonymous Runnable and listener classes. The field is package-private rather than private. Another class in the same package could probably reach it, so I need to search the project for mPullToRefreshListView outside this file and confirm there are no other uses. If there are any, they must be renamed too. Layout XML refers to R.id.gridView1, not the field, so resources are unaffected.

The calls must stay the same apart from the name. The postDelayed of 200 ms, the arr.length() % 20 checks that pick the mode, and the order in onCreate must not change. That order is: initListView, then onRefreshComplete, then setMode(BOTH), then setRefreshing(true), with the listener registered after initData. Likewise the three loading-proxy labels ("上拉加载更多", "加载中", "松开加载更多") keep their text. The try/catch wrappers around postDelayed stay as they are.

One edge case is the anonymous Runnables. They capture the field through the enclosing instance, not a local, so the rename doesn't change capture semantics. The same holds for txtPingpai, which is a plain local used right away. I should also make sure the new local name doesn't shadow anything in onCreate. I don't expect it to, but I'll check.

For verification there is no behaviour to assert beyond "unchanged". The build must succeed and a grep for the old names should come back empty. A manual or instrumented check should confirm the following: opening the screen starts a refresh, pulling down reloads page one, and pulling up loads the next page. When fewer than a multiple of 20 items arrive, the mode falls back to PULL_FROM_START. Tapping an item still opens it, and the brand label stays hidden.